The 15-minute keep-alive for the notice service is scheduled in two places: the service arms its own alarm when it starts, and the alarm receiver arms it again after each check. The two copies can drift apart in request code, timing or flags. I want a single owner for the keep-alive schedule, so that starting the service and each later check behave the same way. The existing keep-alive test must still pass.

Right now GhNoticeService.onCreate connects when a saved uid exists, then calls armAlarm. That method builds a broadcast PendingIntent for AlarmManagerRec with request code 1001 and cancels any earlier one. It then sets an alarm 15 minutes ahead, using setExactAndAllowWhileIdle, setExact or set depending on the SDK level. The receiver already re-arms itself when it finds the service still running, which is what the "still running: the receiver arms itself again" step in the test checks. So the scheduling rule probably exists twice. Rather than pull it out into a shared static helper, I'll have the service send a broadcast straight to AlarmManagerRec at startup. The receiver then runs its normal "is the service running? then schedule" path, and the schedule lives only in the receiver. That lets me drop armAlarm along with the AlarmManager, PendingIntent and Calendar imports.

This changes what theAlarmRestartsTheServiceWhenItIsGone has to set up. The receiver only arms the alarm if ActivityManager reports GhNoticeService as running, and under Robolectric that list is empty unless the shadow is given it. So the RunningServiceInfo setup has to come before startNotices(), not just before the later send(). The broadcast also travels through the main looper, so the test must idle the main looper before it reads getNextScheduledAlarm.

The test should still confirm three things: an alarm is armed after a start with a saved login, it targets AlarmManagerRec, and sending it while the service runs arms it again. setUp also stops clearing server.notices. I need to check whether that reset now happens elsewhere, probably in ServerTest, so that state does not leak between tests.